When the recording status request fails for a broadcast, the detail page never loads. The failure only hides the recording status icon and logs an error. The page should still load in that case, so a recording-status failure doesn't leave the detail view blank or stuck.

Right now the success callback of the recording status subscription updates the content markers. Then, if isPageLoaded is still false, it calls callbackDetail.loadPage() and sets the flag. The comment there says loadPage waits for the first recording status result and that the error path does not call it. The throwable handler only logs "Couldn't get the recording status." and calls hideRecordingStatus() on broadcastOrderedIconsContainer. So if the first result is an error, loadPage is never called and the detail page stays unloaded. That is the bug.

I'll repeat the same isPageLoaded guard in the error handler so that whichever outcome arrives first triggers loadPage exactly once. I'll also update the comment to say the error path calls it too. A small shared helper would be tidier, but two copies of three lines are clear enough. A test should cover two cases. First, an error as the first emission calls loadPage once and hides the recording status. Second, a success followed by an error, or any later emission, does not call loadPage again.